The theme picker on the launcher edit screen has fallen out of step with the theme entries it is given and the icon loader it uses, so it no longer builds or shows themes correctly. It should again mark the applied theme, or the series containing it, as selected. It should flag series themes and load preview icons for every theme except the default "0". Without this, users cannot see or pick themes from the edit screen.

The picker's getView code reads theme.themeId for the id it compares against ThemeManager2.getCurrentThemeId(), and theme.themeType, where 3 means a series theme. It also reads theme.seriesIds to check whether a series contains the current "series#" id. For a theme other than "0" that is shown with the default picture, it starts a ThemeIconLoadTask. The theme entry type and the loader around it probably changed. The entry now carries the id in name, the type in order and the series ids in path, and the loader is IconLoadTask. Those field names are unclear for what they hold, but they are what the entry exposes, so I map them one for one rather than reshape the entry or add accessors just for this screen.

The logic itself must stay as it is, and only the source of each value changes. A theme shows as unselected when its id differs from the current id and the series rule does not rescue it. That rule needs the current id to be something other than "0", the entry to be of type 3, the current id to start with "series#", and the entry's series list to contain it. The default theme "0" keeps the theme_picker_default drawable and never starts a loader. The themeId local passed to the loader must come from the same field as the comparison.

Other users of the old entry fields and of ThemeIconLoadTask still need a look. IconLoadTask's constructor probably has to accept this view, the entry, the layout params, the id and the icon. A test should check several things: the applied theme is selected, and a series entry containing the current "series#" id is selected. The series flag is visible only for type 3. Entry "0" never triggers an icon load.